Provider registration helpers such as LayoutHelper.addAlgorithmAndReset take OIDs typed against a local asn1.ObjectIdentifier class. Callers working with Bouncy Castle identifiers cannot pass them in directly. These helpers should accept Bouncy Castle's ASN1ObjectIdentifier so the OIDs flow straight through to provider.addAlgorithm.

Today addAlgorithmAndReset appends the class name to the passed builder and calls provider.addAlgorithm with the key, the oid and the builder's text. It then hands back a fresh StringBuilder. The oid parameter is typed as asn1.ObjectIdentifier. That does not match the Bouncy Castle identifier type that ConfigurableProvider probably works with, so callers have to convert or cannot call it at all. I am switching the import and the parameter type to org.bouncycastle.asn1.ASN1ObjectIdentifier. I am not adding an overload or an adapter because the local type adds nothing here. The method body stays the same, and so does the builder-reset behaviour.

The same retyping is already in IntrinsicSizes.addAlgorithm and in MergeHelper.internedIdentifier, which already builds and interns the new type. I also need to check every call site that passes an asn1.ObjectIdentifier, since those now fail to compile. A test should register an algorithm through this helper with an ASN1ObjectIdentifier. It should then check that the provider receives that OID with the class name as the value, that the returned builder is empty, and that the passed builder still holds the class name.